Several list adapters keep a view-holder field named with the misspelling "signatrue" for the row's signature/description TextView, bound to R.id.signature. The typo makes the code harder to search and read, and it invites new code to copy it. I want the holder field spelled "signature" consistently across the adapters, with no change to what any row displays or how it behaves.

In this adapter the ViewHolder declares a TextView called signatrue. It is looked up from R.id.signature when a row is inflated. It is then filled with the peer's signature, the cluster's description, or an empty string for the plain-contact case. The layout id is already spelled correctly, so only the Java field name is wrong. RosterAdapter, TreeAdapter, FindMoreAdapter, ClusterListAdapter and ChatRoomAreaAdapter each declare their own holder with the same misspelled field, so I rename it in all of them together. That keeps the naming uniform.

Each holder is a nested class used only inside its own adapter. The rename therefore stays local: the declaration, the findViewById assignment, and every setText or setVisibility call. That includes the GONE/VISIBLE toggling in TreeAdapter. I deliberately leave the accessor getSignatrue() on the peer objects alone. It carries the same typo, but it is part of a shared model class with callers elsewhere. Renaming it widens the change beyond view holders, so it deserves its own pass, after checking every caller. I am also tidying a few unrelated parameter and local names while here, such as roomID in ChatRoomAreaAdapter and requestCode and memberInfo in PeerFullInfo. None of these changes behaviour.

There is no behavioural edge case, since the holders are still stored and fetched through setTag/getTag exactly as before. The main risk is a missed reference, and the compiler catches that. I will also grep for any remaining "signatrue" on holder fields. A test only needs to confirm that the project builds and that the rows still show the same signature or description text as before.